The vertical product-list adapter still calls helper and base-adapter methods by single-letter names (`a(...)`). These names are unclear and do not match the quick-adapter API that the other adapters now use. The adapter should use the named methods for registering its item layout, binding title and prices, toggling the limited-time badge and adding a header, so that it compiles against the shared adapter library and reads clearly.

Right now `ProductListVAdapter` registers `R.layout.product_item_v` for item type 24 with `a(24, ...)`. In `convert` it chains `helper.a(...)` four times. Three of those calls pass strings (the title, a discount price without "¥", and the regular price with "¥"), and one passes the boolean `bean.getaStatus() == 1` for the limited-time view. The override `a(View)` simply returns `super.a(view)`. The name `a` is overloaded to mean both set-text and set-visibility, and which one runs depends on the argument type. That is unclear, and it will break once the adapters build against the library's `BaseViewHolder`, which the sibling adapters (`M_Adapter`, `ProductListHAdapter`) are moving to.

I'll map each call by its argument type. The string calls become `setText`, the boolean call becomes `setVisible`, the type registration becomes `addItemType`, and the pass-through override becomes `addHeaderView` delegating to `super.addHeaderView`. Behaviour should stay the same. In particular, price_1 keeps its missing "¥" prefix and the badge still shows only when `aStatus == 1`. `setVisible` probably hides rather than collapses the view, and I should check that this matches the old call's behaviour. A test should bind a type-24 item and check the title, both price strings, and the visibility of the badge for aStatus 1 and for a different value.